When a rush item's countdown ends, its row collapses. If that row's holder is later reused for another goods item, for example after the goods list is replaced, it stays collapsed and the new item is effectively invisible. Any freshly bound row should show at its normal height.

When the countdown reaches zero, refreshCountdowns shrinks the row to a height of 1. In the adapter's onBindViewHolder, the bind already undoes other per-row leftovers: it hides roundBase and resets progressBar3 to full width. It never restores the height of baseLayout, so a holder collapsed for one item keeps height 1 for the next. I fix this by setting baseLayout's height back to WRAP_CONTENT on every bind, between hiding roundBase and the progress-bar reset. I do it there rather than in setGoodsList because holders are recycled during scrolling as well, not only when the list is replaced.

The test pins the full sequence down. It sets item 0's count time to 0, calls refreshCountdowns, and checks that the row is 1 pixel high. It then replaces the list, lets the view idle, and checks that row 0 is back to WRAP_CONTENT. The test reads the row's own layout params, so it relies on baseLayout being the item root, which is probably the case but still needs a look.